The factory that builds AudioTracksRepositoryImpl uses confusing names. Its two data source providers are called firstProvider and secondProvider and share one type, so the only guide to which is which is a Javadoc note. The parameters of newInstance are named remoteDaoImpl and localDaoPimpl, and the Clock provider is called trackProvider. This makes it easy to swap the two same-typed sources without anyone noticing. I want the factory's names to say plainly which source is the remote API and which is the local DAO, and what the Clock is for. Construction order and behaviour must not change.

Today AudioTracksFactory keeps four providers. Two are of type Provider<AudioTracksDataSource>, named firstProvider and secondProvider. One is a Config provider. The last is a Clock provider oddly named trackProvider. get() passes their values in that order to newInstance, whose parameters are remoteDaoImpl, localDaoPimpl, config and clock, and newInstance hands them on to the AudioTracksRepositoryImpl constructor. The Javadoc spells out that firstProvider becomes remoteDaoImpl and secondProvider becomes localDaoPimpl. That note is the only place the mapping is written down, because the compiler cannot tell the two sources apart.

The real problem is the naming. "first" and "second" carry no meaning. "localDaoPimpl" is unclear. "trackProvider" suggests audio tracks rather than time. I'll rename the data source providers to apiDataSourceProvider and daoDataSourceProvider, the newInstance parameters to apiDataSource, daoDataSource and timeProvider, and the Clock provider to timeProviderProvider. The doubled suffix is awkward, but it follows the factory's pattern of the parameter name plus "Provider". With self-describing names the mapping sentence in the Javadoc only repeats the code, so I'll cut it and keep the warning that order matters. That warning is still true, since both sources share a type.

I could introduce separate types or qualifiers to make a swap a compile error, but that reaches beyond this class. A pure rename stays local. Positional order in the constructor, in create, in get and in newInstance must stay exactly as it is: API source first, DAO source second, then config, then clock. Every caller passes arguments by position, so their call sites keep compiling unchanged. I should still check that the repository constructor really treats its first argument as the API source. If it doesn't, the new names would mislead. I'll also look at any component wiring that passes providers to create, to confirm it supplies the remote source first.

A test should build the factory through create with distinct fake data sources, a config and a fixed Clock. It should then check that get() yields a repository whose API source and DAO source are the intended objects and not swapped. That pins the ordering the names now describe.